When a user uploads a resume, the stream copy from the picked document into the local resume file leaks the input and output streams if reading or writing throws partway through. Both streams should always be closed, even on failure, so repeated or failed uploads do not leave file handles open.

Right now the click listener opens an InputStream from selectedFileResolver and a FileOutputStream on resumeFile. It copies in 1024-byte chunks while read returns more than zero, then sets error to the absolute path. It closes output and inputStream only at the end of that straight-line path. If FileOutputStream construction, read or write throws an IOException, control jumps to the catch and neither stream is closed. Repeated failures can pile up open descriptors on the content provider and the file.

I'll nest two try/finally blocks: the outer closes inputStream and the inner closes output. The copy loop and the path assignment go inside the inner block, so normal behaviour stays the same. try-with-resources would be tidier, but I'm probably keeping the explicit finally style because the surrounding code is written that way and I'd rather not depend on language-level support here. An exception thrown by close inside a finally can still hide the original one, but both paths still reach the existing IOException catch. A test should make the output write throw and check that both streams get closed and that error is not set to the file path.